The user home page never shows its top background image. The URL is logged and Glide loads the bitmap, but the shrunken, blurred-looking drawable is built and then thrown away. The header should show the image for the user's profile.

Right now setBg passes a UserHomePageFragmentSetBgClosure with no arguments to Glide. In onResourceReady the target scales the bitmap down using a matrix and wraps the result in a BitmapDrawable. It has no way to reach the view, though, so nothing ever gets displayed. The closure has to know which fragment it belongs to.

I'll pass the UserHomePageFragment in through the internal constructor. Then onResourceReady can set the drawable on mDatabind.userHomepageTopBackground. The one caller in setBg has to pass this. A simple callback or lambda would keep the target more generic, but the class is already tied to this fragment by its name and its internal constructor, so a direct reference is the smallest fix. I need to check that mDatabind can be reached from this class and that it is still initialized when the load finishes. The load is bound to Glide.with(this), so it is probably cleared if the fragment goes away. onLoadCleared might also need to clear the image so a recycled bitmap is never shown. A test should check that after a successful load, the top background ImageView holds a non-null, downscaled drawable.